Several ViewBinding classes for activities and fragments refer to a click listener and a Utils helper under names and packages that do not match the ButterKnife runtime the app builds against. SimplyMatchCodeGD92Activity_ViewBinding imports them from a package called d.c, others use short method names or an app-local binding package. These bindings do not resolve against the real library, which blocks the build. Every binding should use ButterKnife's own internal helpers and click listener, and clicks should still go to onViewClicked with debouncing.

Right now SimplyMatchCodeGD92Activity_ViewBinding imports DebouncingClickListener and Utils from the package d.c. I can't tell what that package is, and it isn't ButterKnife's. The binding calls Utils.findRequiredView and Utils.castView, which are the method names ButterKnife's internal Utils class offers. It also subclasses DebouncingClickListener and overrides doClick for tvChannel, btnScan, btnSend, btnUpdate and btnRead. ButterKnife's runtime puts that abstract listener in butterknife.internal under the name DebouncingOnClickListener. So the imports and the anonymous subclasses point at types the library does not provide.

The fix is to point everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each anonymous subclass. The doClick bodies stay as they are, so every click still forwards to target.onViewClicked. Another option the code suggests is keeping a local shim class called DebouncingClickListener, as DomainFragment did with its app.ui.binding package. I'd rather not keep a parallel copy of library internals. Binding directly to the library keeps debounce behaviour in one place and matches what the annotation processor would generate.

The same mismatch appears in other bindings, and I'll fix them together. StartDiagnoseActivity and TerminalStateActivity have the same d.c imports. NetworkChannlFragment and HostBrandActivity already import butterknife.internal but still use DebouncingClickListener. They also use the one-letter helpers Utils.f, Utils.e and Utils.c, which need to become findRequiredViewAsType, findRequiredView and castView. DomainFragment goes from ButterKnifeUtils to Utils, and its doc comment should name the new listener. Other bindings not in this batch may still have old names, so I should search for DebouncingClickListener and the d.c package across the module.

Edge cases are few. The btnRead, btn and btRefresh views have no target field and are kept only so unbind can detach their listeners. That part stays the same, so unbind should still null out those listeners. The check that matters most is that the module compiles against the ButterKnife dependency. After that, a quick instrumented or Robolectric test per binding should check two things: clicking each bound view calls onViewClicked with that view, and a second click right after the first is dropped. After unbind, the held views should have no click listener.